The SHA-256 digest class repeats bare numbers (64, 32, 8) for sizes it already has names for, or should have names for: the schedule and buffer lengths, the round count, the digest length and the size of the length field used in padding. A reader has to work out which 64 means which, and a later edit could change one copy and not the others. I want each of these places to use the matching named constant, so the code says what each number means. The hash output and the value `getDigestSize` reports must not change.

The class already declares ROUND_COUNT, WORD_BUFFER_SIZE and BYTE_BUFFER_SIZE, each 64, but the field initialisers for `schedule` and `buffer` still use a literal 64. The compression loop also runs `while (curRound2 < 64)` instead of using ROUND_COUNT. `getDigestSize` returns a literal 32. The padding step tests `blockSize <= 8`. There, blockSize is BLOCK_SIZE minus `pendingBytes & 63`, and the 8 is the width of the trailing length field. All of these are the same numbers the constants hold, so the code works. The trouble is readability: three different meanings share the value 64, and nothing ties the literal 8 to the length field that the nearby comment describes.

My plan is to swap each literal for the constant that names its role. The schedule gets WORD_BUFFER_SIZE, the buffer gets BYTE_BUFFER_SIZE, and the loop bound gets ROUND_COUNT. I am not folding everything into one shared "64", because the schedule length and the round count are separate ideas that happen to match in SHA-256. The loop body indexes `ROUND_CONSTANTS[curRound2]` and `this.schedule[curRound2]`. Tying the bound to ROUND_COUNT, with the schedule sized by WORD_BUFFER_SIZE, makes it plain that those two must agree. For the digest size and the padding check I will use the digest-size and length-field constants. I still need to check where those are declared, in this class above the fields or in BaseDigest, and that they really hold 32 and 8. If either is missing, I will add it before using it.

I am leaving the `& 63` mask alone. It is a bit mask tied to BLOCK_SIZE being a power of two, and writing it in terms of BLOCK_SIZE would be a separate change. The padding edge cases must behave exactly as now. With 55 pending bytes, blockSize is 9, so the 0x80 marker and the 8-byte length fit in one block. With 56 pending bytes, blockSize is 8, which meets the `<=` test, so it becomes 72 and padding spills into a second block. That keeps the existing comment accurate, and the `<=` comparison itself must stay as it is.

Nothing outside this file should need to change. Tests should confirm `getDigestSize` still returns 32. They should also check known SHA-256 answers for the empty message and for messages of 55, 56, 63 and 64 bytes, so that both padding branches and the full 64-round loop are covered.